ImagePresenter uses unclear names for Picasso: a type `com.squareup.a.ap` and request calls such as `a(...)`, `c()` and `d()`. These don't match Picasso's public API, so the code is hard to read and probably won't build against the normal library. It should use Picasso's public types and methods, with the same loading behavior.

Right now the presenter keeps its placeholder as an `ap`, imported from `com.squareup.a`. In `applyOptions` it calls `a(getPlaceholder())`, `a(getPlaceholderResId())`, `c()` when `fadeIn` is set, `a()` when `centerCrop` is set, and then `d()` every time before `into`. None of this says what it does. I'll map each call to its public counterpart by signature and behavior. The stored object is a `Transformation` applied with `transform`. The resource id goes through `placeholder`. `c()` becomes `centerCrop()`, the no-argument `a()` becomes `fit()`, and `d()` becomes `noFade()`. The field, the getter `getPlaceholder` and the import all switch to `Transformation`.

I'm keeping the behavior as it is rather than rewiring the flags in this step. So `fadeIn` still triggers a center crop, `centerCrop` still triggers `fit`, and fading is always turned off. That mismatch between flag names and effects deserves its own look. Since the getter's return type changes, any setter and any callers that pass or read the placeholder probably need updating too. A test should check that each option leads to the matching RequestCreator call and that `noFade` is always applied.